The book repository and a few other places get their application context through the generic `AppUtils` helper instead of the application class. We want these call sites to take the context straight from the app, so there is one consistent, well-defined source for the application context.

Right now `fillChapterInfos` in `BookRepository` passes `AppUtils.getContext()` into `BookContentParser.getInstance().parseChapters`. The parser only needs an application-scoped context, and the application class already offers `App.getAppContext()`. Pulling the context through a utility class means this code depends on whatever `AppUtils` holds, and that still needs a check: whether it is always set, and whether it is the same object. I will switch the call to `App.getAppContext()` and drop the now-unused `AppUtils` import. The same pattern shows up in `DownloadChapterRunnable`'s chapter parsing and in `ModulationRepository`'s `ChannelConfigLoader.load` calls, so I will update those as well to keep everything consistent.

Behavior should not change otherwise. A null parse result still goes down the existing else branch, and success still calls `emitter.onSuccess`. A test should check that `parseChapters` gets the application context and that both the null and non-null outcomes reach the emitter as they do today.